When I come back to the friend list after something has marked it for a refresh, such as accepting a friend, a list request that is still in flight can block the reload. That older reply then fills the list, so it can miss the change. Coming back should always show a fresh list.

Right now, when the fragment is shown again with `needsRefresh` set, it clears the flag, empties the adapter and calls `checkLoginAndLoad`. The `loading` flag keeps at most one request in flight, so if an earlier request has not yet returned, `loading` is probably still true and the reload is skipped. The earlier reply was asked for before the accept, yet it lands in the freshly cleared adapter and shows a list that is out of date.

I plan to reset `loading` to false right before `checkLoginAndLoad` on this path only. That forces a new request even while an old one is due. Two requests can then be in flight at once, so the old reply has to be dropped. That relies on the new request's key making the earlier reply be ignored, and I still need to confirm that the reply handling checks it. I will also update the class comment, because the one-request rule no longer holds on this path.

A test should cover this. Start a load, set `needsRefresh`, unhide the fragment, then let both replies arrive with the old one last. Only the new reply's items should remain, with no duplicates.